The patient management guide screen, like several sibling screens in the patient module, does not reference its layout, view ids and strings through the module's own generated R class. It goes through a separate PatientResources holder instead, and it builds its web link with an access-token accessor that has an unclear name. The screen should use the module's standard R resources and the regular access-token accessor, consistent with the rest of the module. Behaviour must stay the same: the star button opens the whole-process-management page, and the close button simply finishes.

Right now onCreate inflates the layout through PatientResources.LayoutRes and registers the star and close buttons through PatientResources.IdRes2. onClick compares v.getId() against those same IdRes2 constants. The web page title comes from PatientResources.StringRes2. The URL is built from Config.chatUrl, the password, doctorId and an accessToken taken from LoginManager.getInstance().getAccessToken2(). The nested names like IdRes2 and the numbered accessor are unclear. This indirection means the ids passed to setClickableItems and the ids checked in onClick depend on a holder class staying in sync with the real resources. Lint and IDE navigation also can't tie these uses back to the XML.

I'm switching to com.syteza.ngaridoctor.patient.R throughout: R.layout, R.id.ib_star, R.id.ivClose and R.string. I'm not keeping a mix. The registration in onCreate and the comparisons in onClick must use the same source, or a click would match nothing and silently do nothing. Because the module's R fields may not be compile-time constants, I keep the existing if/else-if on id instead of turning it into a switch. The token becomes getAccessToken(). I still need to confirm that it returns the same value getAccessToken2() did, so the URL parameter doesn't change. The password, doctorId, environment branch and the null check on mBuffer stay as they are.

The sibling screens need the same treatment: TodayManagementIntroduceActivity, TodayManagementPatientActivity and FindMoreAddFujianActivity. FindMoreAddFujianActivity also calls EventBus.getDefault().a(this), which should become register(this). After the migration I should check whether PatientResources still has any users. A test should pin three things: clicking ib_star opens WebViewActivity with the whole-process-management title and an accessToken parameter, then finishes; clicking ivClose only finishes; and the layout inflates without a missing-resource error.